The watch face does not treat the user's chosen colour consistently. Before any colour is saved, entering or leaving ambient mode falls back to a different teal than the one used elsewhere. The transparency of a saved colour is also read wrongly. The face should use one default, #12e2d1, everywhere, and a picked colour, including semi-transparent ones like 0x80ff0000, should render with its actual alpha.

The colour is stored as a packed ARGB int under the "color" preference, and two places read it. `setAmbientMode` falls back to #14c1bf. `onSharedPreferenceChanged` falls back to #12e2d1. So whether the face has just started or has switched ambient state changes the default teal. The fix is to use #12e2d1 in `setAmbientMode` too, so both paths agree. The second problem is how alpha is extracted. Both methods mask with 0xff000000 and then shift right with `>> 24`. That shift is signed, so any colour with the top bit set gives a negative number: an opaque colour gives -1 and 0x80 gives -128. Both are outside the 0–255 range that `Layer.setAlpha` passes on to `Paint.setAlpha`. The red, green and blue shifts are fine because their masks never reach the sign bit.

I'm switching both alpha extractions to the unsigned `>>> 24`. I'm not adding extra masking or calling `Color.alpha`, because this keeps the existing channel-splitting style. A test should check that the default renders as 0xff12e2d1 and that picking 0x80ff0000 renders exactly that pixel, half-transparent red. It should also cover ambient mode going on and off.